The wheel setup in the search screen is hard to follow because it calls cryptically named methods: a one-letter `a(...)` to hook an adapter onto a wheel's change events, and a generic `setObserver(...)` on the adapters. Someone reading or extending the screen cannot tell what these calls do. The calls should describe their purpose, and the wheel behaviour should not change.

Right now the search screen chains three `WheelAdapter`s. The sequence adapter wraps the carpenters adapter, and the carpenters adapter wraps the funds adapter. The screen then calls `sequenceWheel.a(sequenceAdapter)` and `carpentersWheel.a(carpentersAdapter)`. From the context these calls probably register each adapter to hear when its wheel scrolls, so the adapter below it can update. The lower two adapters get `SearchPagerObserver` and `SearchTabObserver` through `setObserver`, and the comment says these let the screen react when the adapters' contents change. The behaviour seems fine. The problem is that the names hide it. I plan to rename `a` on the wheel class to `addChangingListener` and `setObserver` on `WheelAdapter` to `registerDataSetObserver`. The second name matches the familiar adapter-observer convention, which makes the intent obvious to anyone who knows Android adapters.

These are renames, not new behaviour. The wheel and adapter classes have to change together, along with every other caller of `a` and `setObserver`. I still need to search the project for them. I also need to check whether `registerDataSetObserver` on `WheelAdapter` overrides or conflicts with an existing method of the same name, and whether it still keeps one observer or now several. A test should confirm that scrolling the sequence wheel still repopulates the carpenters wheel, and that the carpenters wheel still repopulates the funds wheel, with both observers still firing.